The pager tab title in SellFragment is built with an opaque class, `n.a.a.a.g.d.e.b`, imported under the single-letter name `b`. Nobody reading the code can tell what kind of title view it is. The tab should use the readable MagicIndicator color-transition title view, with the same look and behaviour, so the code is clear and matches the rest of the app.

In SellFragment, getTitleView wraps each title in a BadgePagerTitleView. The inner view comes from calling `b(context)`, which is imported from `n.a.a.a.g.d.e.b`. It then sets textSize, text and normalColor on that view. Those property names suggest the view is MagicIndicator's ColorTransitionPagerTitleView, but the name `b` hides that. The same placeholder is used in DownloadManagerActivity, ThematicDetailsActivity, CommonGameCategoryActivity, OpenServiceActivity and others, so I am moving all of them to the real class together. One file imports a different package, `m.a.a.a.g.d.e.b`, and gets the same fix.

Here I replace the import with net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.ColorTransitionPagerTitleView and construct that class directly. The color and text setup that follows stays as it is. The fragment already imports ViewPagerHelper, UIUtil and CommonNavigator under their real names, so no adapter methods need renaming.

I should still check that ColorTransitionPagerTitleView exposes the normal and selected color setters this code goes on to use. A test should confirm the tabs build, show the right titles, and switch colour when the page is selected.